In the AbasUnit value lookups, `valueOf(Class<U>, ...)` wraps `type.cast(...)` in a redundant `(U)` cast and suppresses unchecked warnings. The same pattern appears in AbasUserEnum. The casts should be cleaned up so compiler warnings stay meaningful, while the way errors reach callers stays exactly as it is.

Both `valueOf(Class<U>, String)` and `valueOf(Class<U>, int)` in the anonymous implementation in AbasUnit call `type.cast(...)`. Because `type` is a `Class<U>`, that call already returns `U`. The extra `(U)` cast does nothing, and the `@SuppressWarnings("unchecked")` on each method silences no warning, since casting a `U` to `U` is not an unchecked cast. That suppression is a problem: it would also hide any real unchecked operation added to these methods later. I'm dropping both the casts and the annotations. I'm not replacing `type.cast` with a plain unchecked cast, because `type.cast` is what actually checks the type at runtime.

The comments describe how errors surface, and that must not change. The String variant lets a ClassCastException propagate unwrapped. The int variant wraps every failure, including a failed cast, in DBRuntimeException. The user-enum method in AbasUserEnum gets the same cleanup and still wraps errors in RuntimeException. Tests should pin down exactly this: a mismatched `type` raises a raw ClassCastException for the String lookup and a DBRuntimeException for the code lookup.